DelegatingListener still takes on the ItemCallback role, so one shared object receives item callbacks alongside preview-delete and native-ad events. Item callbacks should no longer reach this class. That keeps its responsibilities narrower and leaves fewer routes by which a target of the wrong type can be cast.

DelegatingListener is a final class that implements PreviewAdapter.PreviewDeleteListener, AdManager.NativeAdListener and ItemCallback. Its class comment says the concrete type of its target depends on which callback method runs, and that a mismatched target makes the cast throw ClassCastException. Every extra interface is one more way to call into it with the wrong target. The need here is to stop this listener from serving as an ItemCallback, so I drop ItemCallback from the implements clause and remove the app.callback.ItemCallback import. Any method in the class that only existed to satisfy ItemCallback also has to go.

Other code has to change with it. Every place that passes a DelegatingListener where an ItemCallback is expected will no longer compile. Those callers probably need their own dedicated callback, and I still have to find them. The preview-delete and native-ad paths should keep working as before. A test should confirm that both of those callbacks still reach the right target, and that the item-callback flow is now wired to something other than this class.